Saved host-search query files are named and listed without the ".shq" extension, so the names don't match what users expect to see. Condition entries in the auto-report condition list also lack a readable label. Query files should use their full ".shq" names everywhere, and condition entries should show their query file name.

Right now the host test saves a query as "big-memory" and expects the name list to hold "big-memory" and the seeded "linux-hosts". It then reads "big-memory" back. I want query files to carry their full ".shq" name throughout. The test should save "big-memory.shq", find both "big-memory.shq" and "linux-hosts.shq" in the list, and read back by that same full name. The gateway could append the extension itself, but then the name a caller writes would differ from the name it lists and reads. Keeping the name exactly as given gives a clean round trip. The seeded query in HsmManagerStandIn probably has to move to "linux-hosts.shq" as well.

The auto-report condition list should show each entry the way the schedule and method entries show theirs. So HsmReportConditionData gets a toString that returns its condition's query file name, or an empty string when the condition is null.

The test should still check that the list's first element is an Integer. It should also pin down that the saved classification round-trips ("Windows Memory") and that the search still finds exactly one host.